The Robolectric tests for Main's Home tab cannot easily reach an individual page of the Home pager (Mine, Hot, Discover). Their room lists also often have no view holders, so rows cannot be clicked. Tests for the Hot page, rank boards and CP board need both.

The test driver can already start a logged-in MainActivity and hand it back. It cannot go further into the Home tab. That tab's pages are children of the fragment tagged "HomeFragment", so each test would have to walk the child fragment manager itself. The Hot page's RecyclerView is also never measured under Robolectric, which means findViewHolderForAdapterPosition returns null and header views like lay_cp_top or ll_ranking, or a room's rl_room1, cannot be clicked.

I'll add a lookup by class that scans the Home fragment's child fragments and casts the match. If nothing matches, it fails with an AssertionError naming the page, not by returning null, so a missing page reads clearly in the test. For layout I'll measure the list at an exact width of 1080 and an AT_MOST height of 20000, then lay it out at that size. This makes every row bind without scrolling. It is simpler than driving scrolls, but a list taller than 20000 pixels would still leave some rows unbound. The Hot, rank and CP tests should check that the pages are found and that clicking rows opens the expected activities.